The binding implementation classes take their binding component typed as `unnamed.BindingComponent`, a type whose origin is unclear, and not as the data binding library's own `androidx.databinding.DataBindingComponent`. They should accept the standard type so they line up with the base binding classes and callers that pass the library type.

Right now `DialogSimpleBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one takes a nullable component plus the root view and calls `mapBindings` with 6 slots. The private one takes the mapped `Object[]` and passes the component on to `super`. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this odd type is at best a mismatch and at worst a compile failure. The fix is to import `DataBindingComponent` and retype both parameters. The slot count, the casts and the dirty-bit handling stay as they are.

I am not adding an adapter or a subclass that bridges the two types. That would keep the unclear type alive for no benefit. The same rename has to go through every other `*BindingImpl` that uses the old type. Some of them name it fully qualified rather than through an import, so I should search for any leftover references, including in generated mapper code. A build plus a quick inflate of a few layouts is the real check that the constructors still resolve and bind their views.